The index reader looks up each package's styleable class by name again for every table letter it checks, so one class is resolved five times per package for every argument. The lookup should happen once per package, and the printed output must stay exactly the same.

For each argument, the code builds the string pkg + ".R$styleable" and then, inside the loop over the letters 'a' to 'e', calls Class.forName(name) every time before reading the field. The class never changes within that loop, so repeating the reflective lookup is wasted work and clutters the line that reads the int table. I want to resolve the class once per package into a local Class<?> and read fields from it. For the output I could keep the separate name string, but styleable.getName() returns the binary name with the $, which matches the string I would build, so one variable is enough.

Behaviour should not change otherwise. If a package has no styleable class, Class.forName still throws. It simply happens before the inner loop starts, and since that loop always runs, the outcome is the same. A test should check that a known id produces the same line as before, with the name spelled pkg.R$styleable, the letter and the index in brackets.